The ad unit controller tests build a plain Activity through Robolectric, but the ad view code under test probably now needs an AppCompat-based host. The tests should build an AppCompatActivity so they run against the same kind of host the SDK expects in real apps.

Right now setUp resets the app, initializes AdSdkInitializer with the application, and builds a bare android.app.Activity through Robolectric.buildActivity(...).setup(), keeping it in an ActivityController<Activity>. If the controller or GGAdview is now tied to AppCompat or lifecycle-aware hosts, which the other changes probably bring in, a plain Activity won't satisfy it, and tests that attach views to it could fail or skip real behaviour. The simplest fix is to build AppCompatActivity and change the screen field's type to ActivityController<AppCompatActivity>. I'd rather do that than write a custom test activity subclass, because nothing here needs one.

AppCompatActivity needs an AppCompat theme. Under Robolectric that probably comes from the test manifest or the application theme, and I still need to check it is set up. The appcompat dependency must also be on the test classpath. The existing assertions on events and logs should stay the same. They now pin down that the controller works when hosted in an AppCompatActivity.